The event that posters hand to their listeners is modeled only for uploads. It carries a "response" field, even though local copies and other transfers need the same notification. The remote-listing API also uses terse accessor names, getFilename and getAttrs. I want one transfer-neutral event type, with a general message field, and clearer remote-file accessor names, used consistently by the HTML, FTP and listing code.

Today FTPPoster.doStuff builds an UploadEvent and stores the HTML table of the remote listing with setResponse. Poster does the same with the HTTP content, and it passes null to signal failure. The listing loop casts each iterator item to RemoteFile and reads getFilename and getAttrs().getSize(). UploadListener and PosterBase's fire methods are typed to UploadEvent. Because of that, a non-upload transfer, such as a local copy into a base directory, has no natural event to fire. I'm making the event TransferEvent with setMessage, and renaming the remote-file accessors on IRemoteFile to getName and getAttributes, with FileAttributes as the attribute type. The concrete listing class becomes FtpListingEntry.

A looser option would be to keep UploadEvent and subclass it, but that leaves the upload-specific naming at the root, so I'd rather rename throughout. Every caller has to move together: FTPPoster, Poster, PosterBase, UploadListener, BaseComparator's directory, name, size and date comparisons, and FTPConnection, which now calls FtpListingEntry.detectServerType and parse2. The filename still goes through escapeHtml before it enters the HTML. A null message must still mean failure in Poster. Tests should check that a listing renders escaped names and sizes in alternating t1/t2 rows, that the comparators order entries as before, and that listeners receive the message.